The appointment time helpers no longer line up with the booking and slot models or with the string-resource API that the chat and booking screens use. Bookings and slots now expose their times as start and end, and the text types take their arguments differently. As a result, the chat appointment title, the hours-until text, the "has ended" check and the slot rows in the booking table can no longer be built from current data. The helpers should work against the current models and text API, and every label, title and past/upcoming decision should come out exactly as it does today.

Today isBeforeNow compares booking.endTime, moved into the system zone, against now. The title helper reads booking.startTime and counts calendar days to it. toSlotItem reads two fields on SlotsEntity with unclear names, V and Code_4. From the way they are used, Code_4 is the slot start and V is the end. The UiSlot is built with the start first, and the label joins the formatted hours of start and end with " - ". The text pieces go through StringResource.Companion.Literal.create, and there is also a leftover unused companion local. The ended title gets its argument as a list through ArrayUtils.toList, and the day-count plural is given the count twice.

The cause is that these helpers still use the old names. Booking now has start and end. SlotsEntity is built positionally as SlotsEntity(time, time) in BookingViewModel and reached through the Kotlin toSlotItem extension, which calls straight into AppointmentTimeKt.toSlotItem. So this file is on the path of the "load more slots" row, and it has to read SlotsEntity.start and SlotsEntity.end. I map Code_4 to start and V to end so the UiSlot argument order and the label keep their meaning. I also update the comment so it talks about start and end instead of the unclear names.

On the text side, I use StringResource.Raw.of for the literal hour count. I build the ended title with StringResource.Res, passing the hours-to-deletion resource as a direct argument instead of a wrapped list. The plural gets only the resource and the quantity. That last change needs a check: PluralText probably uses the quantity as its format argument now. If it does not, the "%d days" style text would lose its number, so I want to confirm that before relying on it. The other branches keep using ResourceText with no arguments, and that matches how they are used elsewhere.

I could add getters with the old names to the models. DaySlots gains getDate as an alias, so the code does allow that approach. Here, though, alias fields on Booking and SlotsEntity would keep the unclear names alive. Reading start and end directly is clearer.

The behaviour has to stay the same on several points. The title checks run in a fixed order: ended flag, then past, today, tomorrow, then a positive day count, and a count of zero or less falls back to the past title. The day count is taken between local dates, so it still works across a year boundary. hoursUntilText returns the raw count only when at least one full hour remains. Anything under that, including a time already past, gives the within-one-hour text. isBeforeNow must keep keying off the end, not the start, so an appointment still in progress is not shown as past.

Tests should cover several cases. isBeforeNow should be false for a booking that has started but not ended. Each title branch should be reached in order, including the zero-day fallback and a December-to-January span. The plural should carry the day count as its number. The ended title should carry the deletion text. hoursUntilText should give the literal count for two hours and the within-one-hour text for thirty minutes and for a past time. toSlotItem should put start before end and produce the "start - end" label; for the "more slots" row, where start equals end, both halves of the label should be the same hour.